The settings screen reaches its event bus, its reactive streams and a few helpers through short, unclear names such as `EventBus.c().o(this)` and `Observable.x(...).W(...).I(...).R { }`, imported from packages like `ky`, `pw` and `ow`. Nobody can tell what these calls do without digging, and the screen cannot be built or reviewed against the published RxJava 3 and greenrobot EventBus libraries. The screen should use those libraries and the project's helpers through their normal public names and packages. Behaviour must stay the same: the event lifecycle, cache-size loading, the cache-reset debounce and the elapsed-time timer.

Today `SettingsActivity` registers with the bus through `EventBus.c().o(this)` in onCreate and unregisters through `EventBus.c().q(this)` in onDestroy. `loadCacheSize` builds a stream with `Observable.x`, then `.W(Schedulers.b())`, `.I(AndroidSchedulers.d())` and `.R { }`. `startTimer` uses `Observable.B(1, TimeUnit.SECONDS)`. The comments describe the intent: compute the size on an IO thread, apply it on the main thread, and tick once a second. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from `ky`. That mismatch is a real risk. I believe greenrobot finds handlers by its own `@Subscribe` annotation, so both need to come from the same library for registration to deliver anything.

I am mapping each call to the public API its comment describes. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. For the streams, the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. For the sources I use `Flowable.fromCallable` and `Flowable.interval` instead of keeping an `Observable`. The one-shot cache-size read emits a single value, so backpressure does not matter there. The timer emits once a second, and the main thread should easily keep up. Still, a `Flowable.interval` with `observeOn` can in principle signal a missing-backpressure error if the consumer stalls, so that is worth keeping in mind. `timerDisposable` still receives the `Disposable` from `subscribe`. The cache-size subscription still is not kept anywhere; that is outside this task.

Other imports move to their real homes. `Action` becomes `io.reactivex.rxjava3.functions.Action`. `ActivityHelper` moves to the `lifecycle` package and `ServiceLocator` to `locator`. Wherever `Action` is used further down the file, it now has to fit RxJava's `run()` contract, and that usage still needs a look. The same kind of renaming is happening in the presenters and models: `ky.c.c().k(...)` becomes `EventBus.getDefault().post(...)`, the `pw` and `ow` types become their RxJava counterparts, and the disposable containers become `CompositeDisposable`. Every event poster and subscriber has to end up on the same bus instance. If even one stays on the old name, the events it posts silently stop arriving here.

A test should check three things. First, the activity is registered after onCreate and unregistered after onDestroy, and a posted event reaches the `@Subscribe` handler in between. Second, `loadCacheSize` computes on an IO scheduler and calls `refreshCacheItem` on the main thread; trampoline or test schedulers make that check deterministic. Third, the timer produces one update per second from `runStartTime`, including the default of 0 when that value is missing.